This activity calls the fragment API through short, unclear method names: J(), b(), f(), m() and a() on androidx.fragment.app.i. They don't match the documented AndroidX FragmentManager and DialogFragment API. I want the standard names used instead, so the code reads clearly and builds against the regular library. The area search dialog and the back-stack clearing must behave as they do now.

Two places in this activity use the fragment API. The area search builds a SearchDialog, passes the bundle through m(b), and shows it with a(J(), "Cari Area disini"). The show() callback takes a manager typed androidx.fragment.app.i from J(), then loops while i < fm.b(), calling fm.f() each time. From how they are used, these calls line up with getSupportFragmentManager, setArguments, DialogFragment.show, getBackStackEntryCount and popBackStack. I will switch to those names and keep the same shape, rather than wrap the odd calls in helpers.

The loop keeps its condition as it is. popBackStack is probably asynchronous, so the count likely stays the same during the loop and one pop is queued per entry. The dialog tag text stays the same. The same renames are needed in the other activities' show() methods, in BackHandlingFragment and in ActivityNavigator. A test should check two things: the search dialog opens with the area list in its arguments under that tag, and show() empties the back stack.